Calling code that uses the API layer does not compile against it. Some callers read the device identifier as ApiManager.getUuid() and others as the uuid property, but only the property form works. Callers also cannot pass their query maps to getVideoList, getBlobList and getBlobLoveList: maps with narrower or nullable value types are rejected. Both call styles should work for the identifier, and those list requests should accept such maps, so the existing screens build without rewriting every caller.

Today uuid is a lazy property on the ApiManager object, and its JVM getter is already named getUuid. So I cannot add a plain fun getUuid() beside it, because the two JVM signatures would clash. I rename the property's getter with @get:JvmName("uuidValue") and add getUuid() returning uuid. That keeps both ApiManager.uuid and ApiManager.getUuid() valid in Kotlin, with a single lazily computed value behind them. I do not make the property private or drop it, since callers use both forms.

The three list functions take HashMap<String, Any>, which is invariant. A HashMap<String, String> or a map holding nullable values is therefore a type error. Changing the parameter to HashMap<String, out Any?> accepts all of these without copying. The ApiService declarations for those endpoints have to change the same way, or the call inside will not type-check. One edge case still needs a look: whether Retrofit's @QueryMap accepts a null value or fails the request. If it fails, callers should probably keep nulls out. In the string request helper, the subscriber is now built as NetStringCallBackImpl instead of NetStringCallBack<String>, probably because the base callback cannot be instantiated directly any more. That class needs checking to confirm it still routes code, message and body to action. A test should pin down that uuid and getUuid() return the same string, and that a HashMap<String, String> reaches getVideoList unchanged.